The ticket rows set a spoken description of their validity times through the error-logging class. That mixes accessibility with logging and makes screen-reader behaviour hard to find. The spoken date and time should come from a helper meant for time descriptions, and screen readers should announce exactly what they announce today.

RouteTicketRow binds the from and to validity times. It sets the text with DATE_FORMAT and TIME_FORMAT and then calls ErrorLogger.setDateDescription on each time view to give it a content description. TicketDateRow, Sjt25TicketRow and NetworkTicketRow do the same thing, and TransferStationCard uses ErrorLogger.debugTime. The content-description work has nothing to do with logging, so I'm moving it into a small TimeDescription class in app.row. setDateDescription formats with date, time and weekday. debugTime formats time only. Both skip a null date, so the null-date case stays a no-op.

In this file the change is only the two call sites. The arguments and views stay the same. I'm leaving the repeated resVLabelView lookup alone. The other rows and TransferStationCard need the same switch. Calls elsewhere that really are logging are probably being renamed separately, such as the ErrorLogger.log-to-logException rename in TicketStore. A test should check that binding a ticket gives validFromTime and validToTime the same full date-and-time description as before, and that a null date leaves the description untouched.